On the restore result screen, pressing back opens the dashboard, but about four seconds later the screen's automatic timeout fires and opens the dashboard a second time. The user then ends up with a duplicate dashboard on the stack. Back should open the dashboard exactly once.

Right now RestoreResult_Activity posts a delayed Runnable from onCreate using an anonymous new Handler(). The delay is 4000 ms, and the Runnable calls onBackPressed. onBackPressed calls super.onBackPressed() and then starts Main_Activity. When the user presses back first, the activity finishes, but the posted Runnable is still queued. Nothing can cancel it because the Handler is never kept. So it runs later and starts Main_Activity again.

I'll keep the Handler in a field and have onBackPressed clear it with removeCallbacksAndMessages(null) before doing anything else. That covers both paths: a manual back and the timed one, where the Runnable has already run so clearing is harmless. This is simpler than adding a "left already" flag. It also keeps the existing rule that the timeout behaves the same as pressing back.

The test builds the screen, presses back, and checks that the next started activity is Main_Activity. It then idles the main looper for 4 seconds and asserts that no further activity is started.